Pulling down on the VOD chat list is supposed to load older chat history above what is already shown, but it does not work. The fragment is never told which VOD it belongs to, so it asks for history with no VOD id. Every pull asks for the same history page again instead of the next one. Whatever comes back is appended below the newer messages instead of above them. Viewers should be able to pull repeatedly to page back through a VOD's chat, with each older page placed first and in order.

Today VodChatFragment is built with only a VodSite. The onRefresh listener calls vodSite.getChatHistory(vodId, chatPage), but nothing ever assigns vodId, so the request carries whatever the field defaults to. chatPage is never advanced either, so each pull asks for the same page. When the result arrives through the handler, both case 11 and case 12 call chatList.addAll with the new list. That puts the older history after the newer messages. During a refresh the list then scrolls to the top, where the history is not.

I'll pass the VOD id in through the constructor beside the VodSite and update the class comment to match. A setter would also work. But the class already takes its collaborator directly and suppresses the ValidFragment lint for that, so a second constructor argument fits the existing pattern. Every place that creates the fragment has to be updated for the new signature, and I still need to find those call sites. For paging, I'll post-increment chatPage in the request itself: the current page goes out and the next pull asks for the following one. Advancing the page in the handler would need the response to say which page it answered, and the handler cannot tell that. The cost is that a failed request still moves the page forward, which I accept for now.

For placement, case 11 checks swiperefreshlayout.isRefreshing() before it turns the spinner off. That check can pick the insert position: index 0 while refreshing, the end of the list otherwise. Live messages that arrive outside a pull still append as before. Case 12 only runs after a history request and already scrolls to position 0, so it always inserts at 0. Its isMoreChat branch and the toast stay as they are.

The test should build the fragment with a real VOD id and seed more history than one page holds. It should then set the spinner refreshing before invoking the listener, because the insert position depends on that state. After the first pull, the oldest history entry must be at index 0 and the earlier live message must be last; the test expects 21 entries in total, so a page is probably 20. A second pull must add only the remaining entry, which shows that the page number really advanced.